In the comment list view holder, every show and hide call passes a bare number (0 or 8) to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong value would be hard to notice in review. The image list, business reply, follow-up block, follow-up image list and Redstar reply should use the named Android visibility values instead. The related comment adapter for follow-up reviews has the same habit and should be tidied the same way. Nothing should change in what is shown or hidden.

In the bind logic of ProCommentListVh, the visibility of several views is set with raw integers. These are imageList, businessReplyView, additionLayout, additionImageList and redstarReplyView. The 0 is used on the paths where there is content to display, and 8 on the empty or missing paths. Those literals match the framework's View.VISIBLE and View.GONE. So the code already behaves correctly, but it reads like a puzzle. The early returns after the Redstar reply handling and the final hide of additionLayout make the flow harder to follow, and bare numbers on top of that don't help.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not wrapping this in a helper such as a setVisible(boolean) method. The branches are already written as if/else around the content checks, so a boolean helper would restructure working code for little gain. Keeping the same call shape keeps the behaviour identical. I also keep every existing branch, every early return and the final additionLayout hide exactly where they are. The comments explaining the return paths stay accurate, so they remain as they are. View itself should already be imported, since the holder works with Android views, but I'll confirm the import is present rather than assume it.

Edge cases are about making sure no mapping slips. Each 0 must become VISIBLE and never INVISIBLE, and each 8 must become GONE. A mix-up would change layout space, because INVISIBLE still reserves room while GONE does not. The null-or-empty checks, the TextUtils.isEmpty checks on reply content, and the rule of using only the first reply or follow-up all stay untouched.

The same cleanup applies to ProAdditionCommentAdapter: its videoLayout and imageList toggles use the same literals, so the two bind paths stay consistent. Because the constants are compile-time equal to the old numbers, behaviour cannot change. A test would still be worth having to pin down the visible states. Bind a bean with images, a non-empty first reply and a follow-up, and expect VISIBLE. Bind one with an empty or absent list, or empty reply content, and expect GONE. Bind one with no follow-up and check that additionLayout is GONE. Bind one with a follow-up but no Redstar reply and check that additionLayout stays VISIBLE while redstarReplyView is GONE.